The ticket search screen and its results panel are currently reached through the separate TicketSearchPanels holder. The composable lambdas in ComposeSwitchLambda call into it instead of into TicketUtils, where the rest of the ticket search already lives. The search should come from TicketUtils alone, so there is one implementation of the screen and panel and not two copies that can drift apart.

ComposeSwitchLambda has three places that show the ticket search. Two are restart branches that call TicketSearchPanels.TicketSearchScreen and TicketSearchPanels.SearchResultsPanel with the captured values, the composer and ComposeUtils2.spreadBits(1). The third is the inline branch. It remembers an onOpen lambda through composerImpl.updateRememberedValue and then calls TicketSearchPanels.SearchResultsPanel with changed flags of 0, or calls skipToGroupEnd when it is skipped. The filter page and search bar that now sit next to TicketUtils (the reset action, the query field's trailing content, the restart lambdas for FilterFields and FilterSummaryHeader) make TicketSearchPanels a second source for the same UI. TicketUtilsScreens' own comment no longer names TicketSearchPanels' filter page.

I point each call at TicketUtils.INSTANCE with the same arguments. I use the INSTANCE form rather than a static call because TicketUtils is a Kotlin object, and these entry points are probably not @JvmStatic. The restart and skip logic stays as it is. Only the target changes.

After this, I need to check whether anything else still refers to TicketSearchPanels before removing it. A test should confirm that the search screen and the results panel both render through these paths, and that the remembered onOpen and the back and search callbacks still work.